The attendance progress view lays out its children wrongly whenever it has non-zero padding. The title's right edge ignores left padding, so with left padding the title gets squeezed or inverted. The bar and the two count labels are centred in the padded height, but the top padding is never applied, so they sit too high and look off-centre next to the title. I want the title placed fully inside the padding, and the bar and labels centred vertically in the content area. This matters because the view is used with padding in real layouts.

In onLayout, titleView is laid out from paddingLeft to plain titleView.measuredWidth on the horizontal axis. That right edge does not add paddingLeft back, so with any left padding the title is narrower than it was measured, and it can even end up with right less than left. Every other child already treats paddingLeft + titleView.measuredWidth as the point where the title ends and the bar begins. So the title's own bounds disagree with where its neighbours think it ends.

On the vertical axis, progressBar, count1View and count2View are all positioned at (measuredHeight - paddingTop - paddingBottom ∓ childHeight) / 2. That centres the child within a box of the padded height, but the box is anchored at y = 0 and not at paddingTop. With equal top and bottom padding, each child therefore sits paddingTop higher than true centre, while titleView starts at paddingTop. The comment above the bar says it should be centred within the height minus vertical padding, which only works if the offset is applied.

The fix is the smallest one the code allows. I add paddingLeft to the title's right edge, and I add paddingTop to both the top and the bottom of the bar and of both labels. I could instead compute (measuredHeight ∓ h) / 2, which centres in the full height. But that ignores asymmetric padding and would contradict the documented intent. Adding paddingTop keeps the centre at paddingTop plus half the content height, which is correct for any padding split. I leave the horizontal math for the bar and labels alone. It already starts at paddingLeft + titleView.measuredWidth. The right-pinned count2 case already subtracts paddingRight. The progresswidth computation and the NaN-to-0 behaviour do not depend on padding.

Edge cases: with zero padding nothing moves, so existing unpadded uses look the same. Integer division means that with an odd remaining height the child can still be off by one pixel, the same as before. This is confined to onLayout. I still need to check that the measure pass (measureSize and onMeasure) includes paddingTop and paddingBottom in measuredHeight. If it doesn't, content could still be clipped at the bottom even once centring is fixed.

A layout test should build the view with distinct, non-zero paddings on all sides and some known counts, then run measure and layout. It should assert that the title's left equals paddingLeft and its width equals its measured width. For the bar and each label, the top minus paddingTop should equal the measured height minus paddingBottom minus the bottom, within one pixel. A second case with asymmetric top and bottom padding guards against regressing to full-height centring.